The resume-booking reminder test pauses the Choreographer so the card's countdown only redraws when the test asks. It then leaves the main activity alive and the Choreographer paused when it finishes. Compose's main dispatcher outlives the test and still has a frame waiting, so later tests in the same run can hang or misbehave. The test should clean up after itself and leave frames running again.

Right now the test calls ShadowChoreographer.setPaused(true), builds ABMainActivity with the open intent and calls setup(). It waits via JobTestSupport.awaitMain until the home fragment's overlayRelativeLayout is visible, then calls settle(). Nothing undoes this. The activity is never torn down and the paused setting is never reversed, and Robolectric keeps that setting between tests. Compose's main dispatcher is probably shared beyond one test and has a frame callback queued that never gets delivered. So the next test inherits a stuck dispatcher and no frames.

I'll hold on to the ActivityController from buildActivity rather than only the activity, and run the setup and assertions inside try. In finally, I pause, stop and destroy the controller, call setPaused(false), and idle the main looper for a short window (100 ms) so the pending frame actually runs. Using finally matters: if awaitMain returns false or throws, the cleanup still happens and the failure doesn't spill into other tests. Resetting in a per-class teardown is an option, but keeping it here ties the cleanup to the place that caused it. No other files need changing. The test's assertions stay the same, and the real check is that later tests run cleanly after this one.